Kind 1 of the SuspendTransform suspend lambda (the "anything but START" test) is written against a FlowState type from a local flow package. The value it actually receives is kotlinx.coroutines' SharingCommand, so the cast and the comparison with START do not fit the real argument. Kind 1 should take a SharingCommand and report whether it is anything other than SharingCommand.START. The header comment should describe it that way too.

SuspendTransform picks one of three tests by kind. invoke calls create to make a fresh instance that holds the argument in result, then runs invokeSuspend, which returns a Boolean and never suspends. In kind 1, both invoke and invokeSuspend cast to flow.FlowState and compare against FlowState.START. The "not START" test over a sharing command is the standard predicate for a stateIn/shareIn-style started strategy, so the object passed in here is probably a kotlinx.coroutines.flow.SharingCommand. In that case the FlowState cast throws a ClassCastException, or the comparison checks against the wrong START. I need to look at the callers to confirm what they pass.

The fix is to use the real type rather than adapt the local one. I will import kotlinx.coroutines.flow.SharingCommand in place of flow.FlowState, change both casts in kind 1, compare against SharingCommand.START, and update the header comment. Kinds 0 and default (ShutdownState, ObservedState/ObservedMarker) are unrelated and stay as they are. START is an enum constant, so comparing identities is enough. Whether flow.FlowState is still used anywhere else, or can go, needs a check. A test should confirm three things for kind 1: invoke with START gives false, invoke with STOP or STOP_AND_RESET_REPLAY_CACHE gives true, and the other kinds behave as before.